The welcome-flow tests each carry their own private helpers. WelcomeActivityTest and FeedbackFragmentTest each define a way to read the navigation destination the welcome activity is showing, and the two versions are written differently. WelcomeActivityTest and BillPushTest each define their own recursive walk that collects views of a given type. This duplication drifts over time and invites mistakes. The wanted outcome is one shared way, in the common test support class, to ask which screen the welcome flow is on and to collect every view of a type under a root. All three tests should use it and behave exactly as they do now.

Right now WelcomeActivityTest has a private destination() method. It finds the fragment registered under R.id.welcomeNavHost in the activity's support fragment manager, passes it to NavHostFragment.findNavController, and returns the current destination id. FeedbackFragmentTest has its own destination(). That one casts the same fragment to NavHostFragment and calls getNavController() on it. Both return the same thing, but each test has its own version of the code. The same split exists for view collection. WelcomeActivityTest has a generic all(View, Class) that adds the view itself if it matches and then recurses into ViewGroup children. BillPushTest has a bars() helper specialised to RotationRatingBar.

The cause is that AppTestSupport is already the shared home for helpers such as texts, type and advanceUntil, but nobody moved these two there. I'll move all(View, Class<T>) into AppTestSupport as a public static method and keep its current semantics: the view itself is included, results come in layout order, and it recurses through ViewGroups. texts() walks the tree in the same shape, so I'll rewrite it in terms of all(view, TextView.class). That makes the traversal exist in one place.

For the destination, I'll add a public static destination(Activity) to AppTestSupport. It will use Navigation.findNavController(activity, R.id.welcomeNavHost) rather than copy either fragment-manager lookup. That asks for the controller by the host view id directly, with no cast or fragment lookup. Taking the activity as a parameter is needed because a static helper can't see each test's activity field. Every call site becomes destination(activity), including the loop guard in answerQuestions and the return in FeedbackFragmentTest's helper that rates and reports where it lands. I'll add static imports of destination and all, and drop the NavHostFragment imports. In BillPushTest I'll drop the ViewGroup and ArrayList imports.

There is one behavioural edge to check. The old bars() helper used else-if, so it did not descend into a RotationRatingBar once it matched one. all() keeps descending. A RotationRatingBar is a ViewGroup, since the test calls getChildAt on it. So the only way the result changes is if a bar contained a nested RotationRatingBar. That seems unlikely, and the existing assertion that exactly 3 bars are found would catch it. Whether Navigation.findNavController resolves the same controller as the fragment lookup needs a thought. It resolves through the view tree from the activity, and the host view id is the same welcomeNavHost, so it should. WelcomeActivityTest's all() was called on a ViewGroup holding TextInputEditText fields, and that use stays the same.

Imports that are now unused in WelcomeActivityTest, such as ArrayList and List, probably need a look. Other helpers there may still use them, so I won't assume they can go. AppTestSupport needs the androidx.navigation.Navigation import. It also needs Activity and R, which it likely already has, but I'll confirm.

No new test is needed. The existing suite pins this down: the full-flow, PIN, validation, takeaway, single-page and tools tests in WelcomeActivityTest, the question-flow tests in FeedbackFragmentTest, and BillPushTest's three-bar count and text checks. If all of them still pass, the shared helpers match the old ones. The texts() rewrite is covered by the "Food", "Ambience" and "Asha" assertions in BillPushTest.